The parameter names in the team detail contract are misleading. The presenter's removePlayer and loadTeamDetail take a team id but call it scheduleId, and showCaptain's argument is named resp. Because of this, the doc comment has to explain the mismatch. Readers need names that say what the values actually are.

TeamDetailContract calls its parameters scheduleId where a team id is meant. The Javadoc on removePlayer even admits this: the fragment passes its team id as scheduleId. The View's showCaptain names its TeamMember argument resp, which looks like a leftover response variable. setNickname in the same interface already uses teamId, so the naming is inconsistent inside one contract. I'm renaming the parameters rather than keeping a comment that excuses them. The comment fix only helps someone who reads it. The new names are playerId, teamId and captain. The comment then just keeps the note that index comes back in onPlayerRemoved.

Renaming interface parameters doesn't break any binary or source compatibility. The implementing presenter and view probably still use the old names, so I'll check them and rename them to match. I'll also check the call sites to confirm they really pass a team id and a player id. Sibling contracts get the same kind of cleanup, e.g. showBattleInfo's benefitMatches becomes battleInfo. One caution: showSubjectInfo's positional meaning changes, from title, bgImage, shareImage to title, image, bgImage. Its callers need checking for argument order. No behavioural test is needed here.